AccountsViewModel holds a lazily resolved username and user token, but callers have no way to read them. Screens that need the signed-in user's name or token cannot get them from this view model. Both values should be readable from it. The StateLiveData import also needs to point at the package where that class now lives.

Today AccountsViewModel sets up username$delegate and userToken$delegate in its constructor, using LazyKt.lazy over UsernameProvider and UserTokenProvider. Nothing exposes them, so the lazies are never read. The plan is two plain getters, getUserToken and getUsername. Each calls getValue on its delegate and casts the result to String. I am keeping the lazy delegates rather than resolving the values eagerly in the constructor, so the providers still run only on first access and only once. If a provider yields null, the getter returns null, and callers probably need to handle that. The sign-up checked-change listener already null-checks a username taken from a view model before saving credentials.

StateLiveData's import moves from viewmodel to app.quanotix.detail, beside ServiceViewModel, because the class moved there. Other users of the old path still need a look. A test should check that each getter returns its provider's value and that repeated calls do not run the provider again.